Across the trace-review and related UI code, many methods assign a computed value to a local variable and then return that variable on the next line. For example, the color lookups parse the last column into `iColor` and then return it. Static analysis flags this pattern, and it adds noise. We want these methods to return the expression directly, with no change in behavior.

In this frame, the three color helpers take the last element of a row `Vector`, parse it with `Integer.parseInt`, store the result in `iColor`, and return it. Two of them first map the view index through `sortableTable.getIndexes()`. The third computes the row from the sequence number minus `iStartMsgSeq`. The local variable is never reused, logged or checked, so it is a pure "immediately returned local" smell. The same pattern appears in several sibling files: port parsing, ratio parsing, sync-command results, property lookups, and string formatting. I want one consistent sweep rather than fixing only this file.

Inlining the return keeps evaluation order and exception behavior the same. `NumberFormatException` and `ClassCastException` still propagate, and the surrounding `try`/`catch` blocks elsewhere still catch what they did before. I am not touching the index mapping or the parsing logic itself, even though the comments point at possible bad input, because that would be a behavior change. No new tests are needed beyond existing coverage. A check that a numeric last column still yields the same int, and that a non-numeric one still throws, would pin this down.